The shared order-view helpers in the picker's common package no longer compile against the surrounding code. The group item type now lives nested in the waiting-to-pick grouped fragment and names its task list differently. The app helper's context is now reached through a getter. The Kotlin helpers also need a stable class name so Java screens can call them. The fix should change signatures only and leave behaviour as it is.

Today the file imports GroupItem as a top-level class in the fragment package. It walks each group's taskItems list to strip picked tasks and drops groups that end up empty. In fitStorageTypeView it reads PickerAppHelper.context as a property. Those references no longer match. GroupItem is now a nested type of WaitPickGroupedFragment, its list is called items, and PickerAppHelper probably exposes getContext() as a Java static method instead of a Kotlin property. I'll point the import at WaitPickGroupedFragment.GroupItem. I'll swap taskItems for items in both the iterator and the isNullOrEmpty check, and call PickerAppHelper.getContext(). The removal logic stays as it is: remove matching task entries through the iterator, then remove the group if its list is null or empty.

Java callers will reach these top-level functions through a generated class. So I'll pin that name with @file:JvmName("OrderViewKt") rather than rely on the default derived from the file name. It is worth checking how the Java call sites actually refer to these helpers. A test should check that removeOrderFromGroup removes only the matching tasks and deletes emptied groups. It should also check that groups with remaining tasks survive, and that a zero-sized drawable still returns early in fitStorageTypeView.